The annual statement download on My Bill has no end-to-end coverage. We need to know that it works for a postpaid account with a full year of history. Picking a year in the annual statement dialog should produce one PDF for that year that gathers all of its monthly bills, and the PDF should open in the usual preview page. Picking a year with no bills should be refused with the message "There are no bills for <year>." and nothing should open. This matters because customers use these statements for records and expense claims, and a silently empty or missing file is a real failure.

The My Bill tests today sign in, switch to the postpaid number, open "/clp_mybillv2/index" and check the bill list and the autopay entry point. Nothing taps the annual bill row (llDownloadAnnualBill), so the year picker, the statement request and the hand-off to the PDF preview have no coverage. For a real check, account A40002 needs a full previous year of bills and some older year with none. So the stub server's bill history for that account probably has to grow, and it probably needs a way to answer an annual statement request by building a PDF from the bills it holds.

Growing the history affects other tests. MyBillV1Test takes bills.get(0) and treats it as the bill the old page shows. If the stub builds its list oldest-first back through the previous year, index 0 is no longer the current bill. Taking the last element keeps that test on the most recent bill, so the V1 test should switch to bills.get(bills.size() - 1). I still need to look at the other users of state.accountByNbr(...).bills for the same assumption.

The test reads the year from Calendar at run time, so it does not break in January. The first case confirms the dialog without changing the selection, which relies on the picker defaulting to last year. The test then follows the next started activity to PdfViewActivity and reads the file at the "pdfFilePath" param. It checks three things: the file starts with "%PDF-1.4", it contains the "(Annual statement <year-1>) Tj" text, and "(Bill B<year-1>" appears exactly twelve times. That count depends on the stub's bill numbers starting with B and the year, so the stub has to keep that numbering.

The second case reopens the dialog and looks for year minus three. The year list may fill in after the dialog appears, so the test waits with runUntil and withText on the decor view instead of assuming the labels are there. It selects that year and confirms. It then waits for the exact toast "There are no bills for <year-3>." and asserts that nextStarted returns null within a second, so no empty PDF reaches the preview. Three years back is chosen on the assumption that the stub history does not reach that far; if the history is ever extended, this case needs updating.

Taken together, the test pins down five things: the default year, that one statement holds all twelve monthly bills, that the result reaches the existing preview route, the refusal message text, and that a refusal starts no activity.